PayHelper has several alias names for each hook and helper, and callers use them inconsistently. Huawei sign-in results go through an event-logging alias even though they are sign-in results. Each hook should have one name, and Huawei sign-in outcomes should reach the sign-in result callback that hosts register.

On success, HuaweiLoginResultHandler reports "hw_login_ss" with "success", "success", 0. On failure, it reports "hw_login_fail" with key "reason" and a value built as code, an underscore, then messageInfo. Both reports go through PayHelper.eventReporter. That name is only a getter for eventLogger, whose type takes a name, a map and an Int. These calls pass four values: event, key, value and type. That is the shape of resultCallback, which PayHelper documents as the sign-in result hook. So the alias hides a call that matches the wrong hook. I am removing every alias from PayHelper, including eventReporter, loginCallback, the protocol-click aliases and the extra checkPay and login and user helpers, instead of keeping them deprecated, because they are what let this mix-up happen.

Here the fix is to call resultCallback with the same arguments. The null-safe invoke stays, so a host that registers nothing is unaffected. Every other caller has to move to the canonical names. That includes the offline settings path that used loginCallback, the dialogs that used eventReporter, and the pay and user helpers. A test should check three things. Success invokes resultCallback with exactly those four values. Failure passes "1001_auth" when given code 1001 and messageInfo "auth". Neither path invokes eventLogger.